Analytics calls to the Umeng SDK across the movie screens (seat selection, order confirmation, film list, orders, tickets, rewards, search, activity pages) go through a class whose short names, `com.umeng.a.g.a` and `g.b`, say nothing about what they do. One name even means both "page ended" and "event fired", depending on its arguments. That makes the tracking hard to read and review, and it breaks as soon as the SDK is upgraded. The calls should use Umeng's documented `MobclickAgent` API. Every page name, event ID and event parameter map must stay the same so that existing dashboards keep working.

Right now each screen's onResume calls com.umeng.a.g.a with the page name, and onPause calls com.umeng.a.g.b with the same name. User actions are recorded through com.umeng.a.g.b(context, id) or, when attributes are attached, g.a(context, id, map). In MovieConfirmOrderActivity that covers createOrder (only when the order was not opened from "ticket"), deleteOrder, saveOrder, and payFromTicketList or payFromSeat. The meaning of each call depends entirely on the argument list. The single-string b is a page end, and the context-plus-string b is an event. It is unclear what these short names are, and nothing in the code says. Umeng's public MobclickAgent offers onPageStart, onPageEnd and onEvent, with an overload that takes a map. I map each call site onto those by signature rather than by name. That keeps the page-end and event cases from getting mixed up.

I am keeping the edit mechanical. Every page name and event ID string stays exactly as it is. That includes AboutTicketToutActivity reporting "AboutIntroManManActivity" and ThirdMovieSelectSeatActivity reporting "MovieSelectSeatActivity", so the reported data stays continuous. Renaming pages would be a separate decision. The position of each call relative to super.onResume and super.onPause stays the same, and the neighbouring TCAgent calls stay untouched. This file and most others use fully qualified names inline, so I write com.umeng.analytics.MobclickAgent inline there too. ThirdMovieSelectSeatActivity imports g, so there I swap the import for MobclickAgent and replace the short g calls, including both SelectSeat events that carry eventMap.

Other screens probably use the same pattern, so I still need a project-wide search to confirm no com.umeng.a reference remains. A leftover would either fail to compile or keep depending on the old entry point. I also need to check that the bundled Umeng library exposes these MobclickAgent methods. A test should check that each screen reports a matching page start and end under the unchanged name. It should also check that the confirm-order buttons and the create-order path emit their existing event IDs, and that createOrder is still skipped when `from` is "ticket".